The nearby-stores map screen has three display problems. Each time the store list reloads, a new set of store pins is drawn on top of the old ones, so stale and duplicate markers pile up. The accuracy circle around the user's location is invisible because its fill and stroke colors come out fully transparent. And the "end" marker shows up at latitude 0, longitude 0 (off the coast of Africa) instead of where the map is centered. The map should show only the current store pins, a visible location circle, and the end marker at the initial map center.

When the store list data comes back, the handler updates the adapter. Then it loops over arrayList, splitting each entry's "longitude,latitude" location string and calling mAmap.addMarker for every store. The markers it returns are thrown away, and nothing clears the old ones before drawing, so every refresh adds a fresh layer of pins over the previous set. Stores that have left the result set keep their pins.

To fix that I need a handle on the markers I created. I'll keep them in a field, storeMarkers, as a List of Marker. Before the loop I remove each one and clear the list. Inside the loop I add the result of addMarker to it. I considered calling mAmap.clear() instead, but that would also wipe the end marker and possibly the location layer, and then I'd have to rebuild those. Tracking only the store markers limits the change to what this handler owns. The list is touched only from this handler, which probably runs on the main thread like the other map calls here, so I don't need synchronization. The split-and-parse code stays as it is. A malformed location string would still throw, but that is not what this change is about.

The location circle colors are written as 0x70f3ff and 0xe3f9fd. Android colors are ARGB ints, so a six-digit literal has alpha 0 and draws nothing. The likely intent was an opaque light blue. I'll put 0xff in the top byte of both values and leave the RGB parts unchanged. If a translucent fill turns out to look better, the alpha can be lowered later, but the first goal is for the circle to be visible at all.

The end marker in the map setup uses the latitude and longitude fields. The existing comment already says those still hold their default 0.0 at that point, because only the list item click handler assigns them. So the marker lands at 0,0. The camera is moved to latLngCenter just before this, which is built from CommonParam's position, and that is the point the marker should mark. I'll position it at latLngCenter and reword the comment to say the end marker sits at the camera center. The fields keep their meaning for the click handler, so nothing else needs to change. I have not checked whether the click handler tries to move this same marker. It does not hold a reference to it here, so probably not.

I also need the Marker import. List is presumably already imported, since arrayList is used, but I should confirm that java.util.List is imported alongside ArrayList.

For testing: trigger the store-list load twice and check that the number of store markers on the map equals the number of stores, not double. A second response with fewer stores should leave only its own pins. After setup, the end marker's position should equal latLngCenter and not 0,0. The location style's radiusFillColor and strokeColor should have a nonzero alpha.